The billing manager class has naming that fights Java conventions and makes the code harder to read and search. The public static set that holds the staged pending-notify order record starts with a capital letter, so it reads like a type. The method that starts the purchase flow stores its result in a throwaway local before returning it. The callers that start a one-time or subscription purchase keep the result in a variable called `billingResult1`. I want conventional, descriptive names here, in line with the naming cleanup across the payment UI, and no change in behaviour.

The manager keeps a `public static Set<String> PendingNotifyOrderSet` beside the `pendingNotifyOrderItemKey` string. `setPendingNotifyOrder` replaces it with a new `LinkedHashSet` holding the order id, product id, purchase state and a `retryCount|0` entry. `savePendingNotifyOrder` returns early while it is null, and otherwise writes it under the item key, through `putStringSet` when `Build.VERSION.SDK_INT > 11` and through `SPUtil.putStringSet` otherwise. `removePendingNotifyOrder` clears it when it is non-null. The only fault is the capital P. A static field named like a class looks like a type reference at every use site, and it sits next to the camel-case `pendingNotifyOrderItemKey` for no reason.

The plan is to rename it to `pendingNotifyOrderSet` and update every use in this class: the null checks, the `clear()`, both `putStringSet` branches and the four `add` calls. Because the field is public, code outside this class may read it. I still need to search the project for `PendingNotifyOrderSet` and fix any other references, or the build breaks. I am keeping the field public and static. Narrowing its visibility or hiding it behind accessors could be worth doing later, but it changes the API, and this pass is meant to be a pure rename.

In `launchBillingFlow`, the result of `billingClient.launchBillingFlow(mActivity, billingFlowParams)` goes into a local oddly named `responseCode`, although it is a whole `BillingResult`, and is then returned with a stray double space. Returning the call directly removes the misleading name and the extra line. The comment above it stays: the return value only says whether the flow launched, and the real outcome still comes through the `PurchasesUpdatedListener`.

Both purchase paths, the one-time product query and the subscription query, store that result in `billingResult1` and log it. The suffix suggests a second result exists, which is not the case. `launchResult` says what the value is. The log text, including the Chinese prefix and `onSkuDetailsResponse`, stays exactly as it is so anyone grepping existing logs still finds these lines. The `finalAmount` assignment on the one-time path and the use of the first subscription in `productDetailsList` are also left alone. This pass is about names.

This fits the wider cleanup in the same set of changes. The charge fragment compares `mFragmentStatus` with `STATUS_ONRESUME` instead of the bare 3. The root activity uses `InputMethodManager.HIDE_NOT_ALWAYS` instead of 2. The misspelled `jumpChargeChannelFragement` and `jumpSetNickNameFragement` are corrected. Several throwaway parameter and local names get descriptive ones. I am keeping every change here behaviour-neutral so the whole set reviews as a rename.

A test should pin down that nothing moved. After `setPendingNotifyOrder` with a known order id, product id and state, `savePendingNotifyOrder` should write the same four entries under `"PND-" + orderId` as before. `removePendingNotifyOrder` should leave the set empty, so a later save writes nothing new. `launchBillingFlow` should hand back the same `BillingResult` object the client returned. Beyond that, a clean build is what matters most, because an outside reference to the old public field name would only surface as a compile error.